The save button on the edit-app screen gets its enabled state from `G3.n_2.l0` on the current name, and what that helper checks is unclear. The same blank check is repeated across the UI. The aim is for the button to plainly follow whether the name is blank, using the standard Kotlin check shared with the other call sites.

In the edit-app screen body, the current name is read from `nameState` on every pass. The save action receives `!G3.n_2.l0(str2)` as its enabled flag, so enabling depends on the name's value. The problem is that `l0` is a name that tells a reader nothing. The comment above it just restates the call. At the other call sites, `l0` is used to mean "is blank": the description check, the email check and the reason-phrase check. So I am replacing it with `StringsKt.isBlank` from `kotlin.text` and updating the comment to match, rather than keeping a local wrapper or a different emptiness test such as `isEmpty`. `isEmpty` would behave differently for names made only of whitespace.

This file needs the `StringsKt` import. The other uses (TopBarActions, TokenSheetLambda, AppEditor, etc.) change the same way, so the meaning stays consistent across screens. A test should pin down three cases: the button is disabled for an empty name, disabled for a whitespace-only name, and enabled once a non-blank character is typed.